The bag/inventory screen keeps its per-tab list state in public static fields whose names (tabPagers, tabEntries, tabIcons, startTab) sound as if they describe the tabs themselves. They sit next to bagTabPager, which really is the pager over the tabs, so expressions like tabPagers[bagTabPager[0]] are hard to read and easy to misuse. Please rename these fields so it is plain that they hold the bag's item lists (rows, icons, pagers) and the bag's opening tab. Behaviour must not change, and tests that set the starting tab must keep working.

The inventory code keeps four parallel per-tab structures. tabPagers is a byte[tabNames.length][9] with one list pager per tab. tabEntries holds each tab's rows as two strings, a name and a count. tabIcons holds one icon id per row. startTab is copied into bagTabPager[0] when initInventory runs. bagTabPager is the pager that picks the active tab. Outside loadLists, nearly every access has the form tabPagers[bagTabPager[0]] or tabEntries[bagTabPager[0]]. When I read those I keep having to work out which "tab" thing is the tab selector and which is the list inside the tab.

The cause is only naming. The "tab" prefix is shared by things that describe the tab strip (tabNames, bagTabPager) and things that describe the list inside the selected tab. I want the list state to be named for what it is: the bag's list pagers, the bag's list rows, the bag's list icons. The opening tab should carry the bag prefix too, because it is public and set from outside, and "startTab" on a shop-ish screen doesn't say which tab set it refers to. So the new names are bagListPagers, bagListRows, bagListIcons and bagStartTab.

I considered folding the three parallel arrays into a small per-tab object, since loadLists builds all three together for each of the four tabs. That would touch initPager, fillItems, drawList, updateShop and drawShop signatures, which all take the pieces separately. That is a much bigger change than the readability problem calls for. I also thought about renaming bagTabPager instead. But it is already accurate, and tabNames really does name tabs, so I leave both alone.

Every use has to move together. That means the declarations and the allocation and reset in initInventory. It means all four branches of loadLists, including the inline equip rows with their quality-colour markup and the 256 + icon offset. It also covers the shop hand-off and detail index in updateInventory, and the two exit paths that null the lists. In one of them CommandSender.setState gets 7 or another state; in the other, setState((byte)30) follows popScreen. Finally, the draw path covers drawList, the detail lookups for tabs 0, 1 and 3, and drawShop. These names are public static fields, so other classes may read or write them. I still need to search the whole project, not just this file. MenuTest's play() sets startTab = 0 directly and must switch to bagStartTab. I'm doing the Hero and Summon renames at the same pass (lastGateLevel to lastPromptedLevel, levelForExp to firstUnreachedLevel, hasTargetNearby to strikeTargets), so PlayTest and ShopTest get their matching field updates too.

The edge cases are about not changing behaviour by accident. The null branches of loadLists must still call setPagerItemCount with 0 on the same index. Both exit paths must still null every list field, so a reopened bag rebuilds from scratch. Tab 3 must still route to updateShop through inShopTab with the same pager. The operator-precedence quirk in the (byte)UiStyle.lineHeight > 20 ? ... argument stays exactly as written. This is a rename, not the place to touch that.

For tests, the existing menu tests should pass unchanged once they use bagStartTab. A useful check is to set bagStartTab to a nonzero tab, open the bag, and assert that bagTabPager[0] equals it. Another is to leave the bag and assert that bagListPagers, bagListRows and bagListIcons are all null again. The level-gate tests in PlayTest and ShopTest should pass with lastPromptedLevel reset to 0 just as before. A clean compile across the project is the main proof that no reference was missed.